The phone-host example suite has no scenario for push. It should cover registering with a UnifiedPush distributor, receiving an endpoint, and unregistering. Faking a distributor app is only possible inside the push test today, so the example cannot reuse that setup.

Today PushTest has its own private installDistributor, which uses the shadow package manager. It adds an exported receiver named after the distributor package and gives that receiver an intent filter for the distributor REGISTER and UNREGISTER actions. It reads the package name from the test's field and uses its own app context. I want the same fake distributor in the phone-host example. Copying the code would let the two fakes drift apart. So I'm moving it into the shared test helpers file, next to waitFor and DeviceKeyStore, as a top-level function that takes the Context and the distributor package.

The helper uses fully qualified ComponentName, ActivityInfo, ApplicationInfo and IntentFilter. That keeps this file's imports unchanged. PushTest then drops its private copy and those three imports, imports the shared helper, and passes app and distributor. Its behaviour stays the same. The new push example installs "org.example.distributor" and registers. Then it pulls the token from the last REGISTER broadcast, binds DraberenPushService, and sends NEW_ENDPOINT. It should pin down that getEndpoint becomes non-null before it unregisters.